Amazon track playback doesn't fit how the player now talks to music services. Its adapter still implements the old legacy player contract, whose method names (pause, resume, isPlaying, getSession) say nothing about what actually happens: they toggle shuffle, cycle repeat and read the repeat mode. The adapter also has no way to skip to the next Amazon track, and it cannot tell the player which controls Amazon tracks support. Amazon tracks should use the same callback slot and capability reporting as the other services, so next, previous, seek and shuffle/repeat work and display correctly.

Today AmazonPlayerAdapter implements LegacyServicePlayer and forwards every callback to the PlayFiAmazonSingleton backend, but the names no longer match the behaviour. pause() calls toggleShuffle, resume() calls cycleRepeatMode, isPlaying() returns canShuffle, and getSession() returns the repeat mode. play() asks canGoBack(service), and setPlaybackState() calls playPreviousTrack with its boolean and zone. There is no next-track entry point, and nothing reports what the player offers for Amazon tracks. Other services are moving to a split model. Rhapsody's player now implements SessionCallback with canPlay, prepareNext, playNext, toggleShuffle, toggleRepeat, isShuffleEnabled and getRepeatMode, and each service gains a Channel that reports its MusicService and its play, next, previous, seek and availability flags.

I'll move the adapter onto ProgressCallback for the Amazon slot and have the same singleton also implement Channel for Amazon tracks. Another option is a separate capability class, like AmazonQueueManager, which does this for AMAZON_RADIO. That split makes sense because radio offers a different set: no previous, no seek. The track adapter already holds the backend, so putting the track capabilities on it keeps one object per Amazon slot. GooglePlayPlayer does the same thing for Google Play Music.

Most of the work is renaming. toggleShuffle, toggleRepeat, isShuffleEnabled and getRepeatMode keep forwarding to the same backend calls as before, and canPlay still goes to canGoBack, which is worth a separate look. The real behaviour change is in prepareNext. It now passes the service and repeat flag to canAdvance, where the old setPlaybackState called playPreviousTrack. playNext forwards the service, shouldPause and zone to the backend's playNext. Previous stays advertised as enabled, so I need to confirm that a path into playPreviousTrack still exists elsewhere in the class. The Channel side returns AMAZON_TRACK and reports play, next, previous, seek and availability all as true. Code that registered this adapter as a LegacyServicePlayer probably has to change to register it for the new slot and as a Channel. The backend needs canAdvance and a playNext taking service, boolean and zone, if those don't exist yet.

Tests should check that getMusicService is AMAZON_TRACK and that all five capability flags are true. Against a stubbed backend, they should check that toggleShuffle and toggleRepeat reach toggleShuffle and cycleRepeatMode, and that getRepeatMode and isShuffleEnabled pass the backend's values straight through. They should also check that prepareNext passes its repeat flag to canAdvance unchanged, and that playNext passes shouldPause and the zone through and returns the backend's result.